The login lookup against the "User" table reads more columns than login actually needs. It fetches the e-mail address, namespace, authentication type name, external id and language for the matched user. Those values are copied into fields of the login procedure and never used. The namespace and authentication type are already known from the query's own filter, and the other three play no part in the login decision. The lookup should return only what login uses: the user's GUID, name, password, active and blocked flags, and failed-attempt count. This keeps the query and its result handling lean.

Cursor P00LG2 currently selects eleven columns. These are UserGUID, UserName, UserEMail, UserNameSpace, UserAutTypeName, UserPwd, UserIsAct, UserIsBlk, UserFailedLoginAttempts, UserExtId and UserLanguage. The row reader fills buf[0] through buf[10] in that order. In the login procedure those buffers become A288UserEMail, A289UserNameSpace, A290UserAutTypeName, A291UserExtId and A302UserLanguage alongside the fields it really checks. None of those five affects the outcome. UserNameSpace and UserAutTypeName are WHERE parameters, so reading them back adds nothing. The two update cursors, P00LG3 and P00LG4, key on UserGUID alone, and they stay as they are. The odd reuse of the 291 prefix for both UserIsAct and UserExtId is unclear, and dropping UserExtId removes that clash.

I'm trimming the SELECT to six columns rather than leaving it wide and ignoring the extra buffers. The ordinals in the reader and the buffer array passed to DataStoreProvider must line up one for one. Keeping unused columns just keeps unused allocations and copies in place. After trimming, column 1 is still read with getString(1, 40) into buf[0]. UserName and UserPwd become varchars 2 and 3. UserIsAct and UserIsBlk become booleans 4 and 5, and UserFailedLoginAttempts becomes a short at 6. The type of each buffer slot has to match what the reader casts it to, or the cast fails at runtime.

The login procedure must change with this. I'll drop the five assignments in the fetch loop, their initialisations, their field declarations, and their P00LG2 arrays. The Object[] handed to login__default then lists exactly six arrays in the new order. I should check that nothing else in that class reads the removed fields. A test should log in with a valid user, with a wrong password (which bumps the failed-attempt counter), and with an inactive or blocked user. It should confirm that GUID, password and flags still land in the right fields.